The DomEL expression language test, like the formula, Groovy and query-model tests, is labelled with internal job codes. The class comment names "jobs X1-X8", test methods carry prefixes such as x1, x5 and x7, and one test is called mendedFaults with the comment "One assertion per mended fault". These codes mean nothing to someone reading the code or a test report. Each test's name and comment should say what behaviour it checks, so a failure points at the feature involved. No test's behaviour should change.

Right now the DomEL test class says in its Javadoc that it covers "jobs X1-X8". Most of its test methods start with a job code: x1ParsesTextIntoATree, x1BadInputsGiveTheirParsingError, x2PrintedTreesParseBack, and so on up to x8AnalysesTrees. Some later tests reuse codes, for example x7ArithmeticAndStringValuesInJson, x7LongInfinityInJson and the two x5DerivedEvaluator tests. One method is just mendedFaults, with the comment "One assertion per mended fault". The formula, Groovy and query-model test classes do the same thing with F1–F9 and a D4 in their comments. Those codes point to a work breakdown that is not part of the code. A reader can't tell from "x5" that a test checks argument typing, and "mendedFaults" says nothing about what it checks.

The fix is to rename and reword, not restructure. For the prefixed methods, the part after the code already describes the behaviour, so I drop the prefix and lowercase the first letter: parsesTextIntoATree, typesAndValidatesArguments, splitsLongAndNullBearingInLists, convertsExpressionsToJsonAndBack, and so on. I thought about grouping the tests into @Nested classes by area (parsing, JSON, derived evaluators) to keep the grouping the codes gave. But that would move bodies around and change how the shared static ctx and eval are reached, which is far more change than relabelling needs. The method names already group well enough.

mendedFaults needs real content. From its first lines, it sets a dotted name on an existing variable and expects the variable to keep its property. Its new comment should list what the whole body covers: dotted names, small decimals, nested subtractions, and negated and/or. The method becomes dottedNamesDecimalsAndNestedOperators. I should read the full body before settling on that wording, so the comment matches the assertions and doesn't just repeat the old grouping. The class Javadoc keeps its description and loses only "(jobs X1-X8)".

Because the new names come from removing prefixes, I have to check for collisions. Two methods that differed only by their code would end up with the same name. In this class the remaining words are all different, so nothing clashes. I also need to check that nothing else refers to these methods by name, such as a build filter, a surefire include pattern or a suite. That needs a search of the project, and if anything does, it has to change too. JUnit 5 finds tests by the @Test annotation, so the names themselves have no effect on discovery.

The sibling classes get the same treatment in their Javadoc only. "F8-F9:", "F5-F7:", "F1-F4:" and the per-method "F2:", "F6, D4:" and similar are removed. The rest of the sentence stays, with its first letter capitalised where needed, for example "If and case evaluate only the chosen branch…". Their method names already describe behaviour, so they stay as they are. Other places that use the same codes should be cleaned up in the same pass.

No new test is needed, since this only relabels. The check is that the test set is unchanged: each class should run the same number of tests before and after, with the same results, and every assertion should stay word for word. A test report should then list names that describe their behaviour, with no X or F codes left.